Leaving the live class room while its playback list is still loading more items can crash the app. The late response still tries to update a list that is already gone. Leaving the room mid-load should just close it quietly, whether that last response succeeds, fails, or never arrives because of a network error.

Right now the playback list fragment issues a GET to "/v1/article/lists" through OkGoUtils with an anonymous callback. All three paths in that callback touch the view and fragment state straight away. onSuccess parses the bean and calls irc.setRefreshing(false). Error and onNetWorkError also stop the refresh and roll page back when page > 1. Nothing checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the response lands, the callback probably works on a dead view or a detached context. The likely result is a crash, or a toast that needs getActivity().

I'll return early at the top of each of the three callbacks when isAdded() is false. That is the smallest guard, and it covers every path the callback can take. The other choice is cancelling the request when the view is destroyed. That depends on OkGoUtils exposing a tag to cancel by, which I'd still need to check, so I'll keep the guard local. Skipping the page-- rollback on a detached fragment is fine, because that state is being thrown away anyway. The document list fragment in the same room probably has the same problem and needs a look too.

The test should build the room activity and wait for the first page of both lists. It should then make page 2 fail, scroll both lists, and destroy the activity. It needs to wait until each page-2 request has been made once, then keep running for a short while with no crash.